The reorder quiz fragment no longer lines up with the rest of the app. The quiz model now exposes its correct words and its shuffled option words under new field names, so the fragment's reads of the old names break. It also depends on helper classes with unclear one-letter names for holder/item pairs and for colour lookups, which makes the holder bookkeeping hard to follow and maintain. The screen should build against the current model, use the standard support-library equivalents for pairs and colours, and behave exactly as it does today.

Right now the fragment keeps `holderPairs` as an `ArrayList` of `g.g.k.b<Integer, Integer>` and reads the holder id from a field called `a_4` and the placed item id from `b`. Text colours come from `g.g.f.a.a(context, id)`, and the holder reset path uses `g.g.f.a.b(...)` with `R.color.reorder_holder_color_list`. The answer slots, the holder loop and `isAllCorrect` all read `quizCard.correctAnswers`, and the item loop reads `quiz.shuffledItems`. None of these names says what it does, and the two quiz fields no longer match the model, which now calls them `mWordsCorrect` and `mWordsOption`.

The fix is to move to the field names the model uses now and to replace the unclear helpers with their AndroidX counterparts. `androidx.core.util.Pair` has the same shape: two generic values that cannot be changed, with `first` and `second` in place of `a_4` and `b`. The code already updates an entry by calling `set(i, new ...)` instead of changing it in place, so nothing else about the bookkeeping has to change. For colours, the `g.g.f.a.a` colour lookups become `ContextCompat.getColor`. The reset listener passes a colour-list resource to `setTextColor`, so that one call has to become `ContextCompat.getColorStateList` and not `getColor`. Otherwise the pressed and focused states of an empty holder would be lost. Another screen in this same effort, the test-set intro activity, gets the same `ContextCompat.getColor` replacement, so the codebase stays consistent.

I could wrap the old helper behind a small local class with readable names, but that keeps a dependency nobody can explain. The AndroidX types are already in the project, since other files use `androidx.core`, and they make the meaning plain where they are used.

Some edge cases need care. `Pair` accepts a null `second`, and that is how an empty holder is recorded, so both the initial `new Pair<>(idValue + 1, null)` and the reset `new Pair<>(holderId, null)` keep working. The comparisons `holderId == holder.getId()` and `itemId != itemView.getId()` compare a boxed `Integer` against an `int`. They unbox, so they still compare values, and `itemId` is checked for null before the second one. Holder ids still start at 1 and item ids at 200, and the array index still matches `answers[i]` and the child index in `holderLayout`.

Because `holderPairs` is public, any other class that reads it through `a_4` or `b` will stop compiling and needs a look. The same goes for anything else that still reads `correctAnswers` or `shuffledItems` on the quiz model. I probably also need to check that `mWordsCorrect` and `mWordsOption` are `String[]`, since `isAllCorrect` assigns the first to a `String[]` and `setText` takes elements of the second. `ContextCompat` needs its import here as well.

A test should check that after setup `holderPairs` has one entry per element of `mWordsCorrect`, with `first` equal to i+1 and `second` null. After tapping an item, the focused holder's entry should hold that item's id and `answers[i]` its text. After a reset the entry should return to null. Filling a holder a second time should make the previous item visible again. `isAllCorrect` should still compare without regard to case and count an empty holder as wrong. The check button should turn white when enabled and gray5 when disabled.